ControlList exposes its element count through an oddly named `size2()` method. This makes it read unlike a normal collection, and callers such as TableManager have to remember the odd name. The count should be available as `size()`, and behaviour should stay the same.

Right now ControlList wraps an ArrayList of ControlProperties, and `size2()` simply returns `getControls().size()`. Its own `findById` loop uses it, and TableManager uses it in `buildRowItems`, `release`, and the column check in its refresh logic. The name is unclear and breaks the usual convention, so I'm renaming it to `size()` with the same body. I considered keeping `size2()` as a deprecated alias, but that would leave two names for one thing. It's simpler to update every caller at once.

Since ControlList has no `size()` of its own today and doesn't appear to extend a collection type, there should be no clash or accidental override. I still need to grep the whole project for other `size2()` callers, or the build will break. The behaviour doesn't change, so a test only needs to show that `size()` matches the number of entries, including zero and the count built by the capacity constructor.